The task list screen no longer matches the shared fragment and HTTP callback API that other screens now use for loading indicators and post-parse hooks. It needs to build again, and to keep masking mobile numbers on tab 3 and hiding the spinner after every load.

Today TaskListFragment calls showProgress() in loadTasks when showLoading is true. It calls hideProgress() in both the success and failure branches of its callback. It also overrides onPreprocess(TaskListBean) to mask mobiles on tab 3, keeping 3 leading and 4 trailing characters. Other screens such as TaskDetailActivity, RiskTeamFragment and ReportIndexActivity now call showLoading()/hideLoading(), and RiskTeamFragment overrides onParsed on HttpCallback. So the base classes probably expose only those names now. Here, the @Override on onPreprocess would then fail to compile, and the progress calls would not resolve.

I rename the progress calls to showLoading/hideLoading and the hook to onParsed. Keeping @Override matters because it catches any mismatch at compile time, and a silently skipped mask would be worse than a build error. The masking logic stays as it is, including its early return when currentTab isn't 3 or data is null. A test should check that tab 3 results come back masked, for example 12345678901 as 123****8901, and that the loading indicator clears on both success and failure.